A group account (the company profile reached from the user-info icon) cannot finish moving its login to a new phone number. The fourth step, which checks the code sent to the new phone, should itself move the account to that number and close, with no fifth step.

The phone-change flow runs from PhoneEditStepOneActivity through PhoneEditStepFourActivity. For a group account it is entered from MyCompanyInfoActivity through rl_editphone. Step two checks a code sent to the current phone and step three takes the new number. Step four checks a code sent to the new phone. The remark "no fifth step" suggests the personal flow probably continues past step four. Because of that, a group account probably either lands on a screen meant for persons or never gets its username changed. I want step four to branch on the account kind. For a group account, once the new-phone code is accepted, it should move the account to the new number and finish. I prefer this to routing the group through a dummy fifth screen, which would ask for things a company account does not need.

The other files need a look to see how the account kind and currId reach step four, and which backend call moves the account. The new m4 test covers a group account with kind "8" and currId "3001". It goes through all four screens with real codes for the old and new numbers, taps submit on step four, and waits for that activity to finish. It then asserts that the stored username equals the new number. That pins both the direct finish and the move itself.